Profile field lookups still cast each section returned by BlockManager.getBlocks() to ProfileSection before calling getField, in this fragment and in several others. The lookups should read as plain typed access, with no casts the types no longer need, and behave the same as now.

Right now MainUserDataFragment reads the "name" field's minLength and maxLength from the "main" section by casting the result of BlockManager.getBlocks().get("main") to ProfileSection and then casting getField("name") to StringField. The other call sites follow the same pattern: the "const" password field in the email, password and assign-password fragments, the "meet" fields from viewModel.getFilterMap(), and saveProfileBlock in ServerApi. That last one casts the lookup to ProfileSection before assigning it to a ProfileSection variable. getBlocks() probably already returns a map typed to ProfileSection, and the outer cast is redundant. If so, dropping it and the now-unused import should compile cleanly.

I keep the StringField cast, since getField presumably returns a general field type. The surrounding try still catches a missing section or field, or a failed cast, and leaves minLength at 1 with no length filter. There is no new behaviour to pin down in a test, so it is enough that the project compiles and the defaults hold when the section is absent. I still need to check the remaining ProfileSection casts in files I have not touched.